Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (Button). With the generic findViewById, these casts add clutter and trigger redundant-cast warnings. Remove the casts so the lookups read cleanly, with no change in behavior.

The NormalTextViewHolder constructor in DuoBaoRecordListViewAdapter assigns tv_cash_money, tv_duo_bao_name and tv_duo_bao_db by calling itemView.findViewById and casting each result to TextView. The compiler probably infers the generic return type from the assignment target, since the fields are declared as TextView, so the casts do nothing at runtime. They only add noise and lint warnings. I am removing them. I am not switching to view binding or another lookup scheme, because that would change far more than this cleanup needs.

The same edit has to go into the other adapters, activities and dialogs that follow this pattern, including the ones that cast to Button, ViewGroup, ImageView, FrameLayout and RecyclerView. Each target is already declared with the right type, so inference covers it. One thing still needs checking: the project must compile against an API level whose findViewById is generic, or none of this compiles. No new test is needed. A clean build, and the holders binding their rows as they do now, are enough to confirm it.